Some compose screen code still declares variables with opaque, cryptic type names. One example is the empty-slot marker taken from ComposeMarkers.EMPTY, which is typed as a.a_2. That makes the remember-slot logic hard to read and maintain. These spots should use a meaningful, named runtime type that is consistent across all the screens.

In ActivityContent, the remembered view-model slot is compared against a local called empty. That local is typed a.a_2 and is assigned from ComposeMarkers.EMPTY. It tells a reader nothing, and the same pattern repeats in the home, tag detail and top-bar screens. The fix is to refer to the marker through a named runtime type, ComposerEmpty, in the app.runtime package alongside ComposeMarkers. Here that means importing it and retyping the local. I could use var-style inference or just Object, but Object would throw away the intent. A real type also keeps the identity comparison slot == empty readable.

Nothing about behaviour should change. The comparison stays a reference check against the same ComposeMarkers.EMPTY value, and viewModel(activity, TagViewModel.class) is still only called on an empty slot. The other files need matching renames, and I still need to check that ComposeMarkers.EMPTY is declared with that type. A test should confirm that the view model is created once and then reused across recompositions.